The Thrift result class for zaGetRecommendScrollPictrue, like its sibling result classes, is written against a set of library types with short, unclear names (org.a.b.f_2, org.a.b.c.g, org.a.b.l, org.a.b.m and so on). That makes the code hard to read and ties it to that package rather than to the standard Apache Thrift runtime. I want this class, and the other WebInterface result classes, to use the Apache Thrift library types directly, while keeping the same wire format, field ids, type codes and behaviour for reading, writing, comparing and copying.

Today the class implements f_2 and declares its struct and field descriptors as l and c. read and write take a g and throw org.a.b.l, and they pick a scheme factory from the static schemes map using protocol.C(). The map is keyed by org.a.b.d.c.class for the standard scheme and d.class for the tuple scheme. readObject and writeObject wrap the Java stream in org.a.b.f.b and org.a.b.c.b, and turn org.a.b.l into IOException. compareTo delegates per field to h.a, and the generic accessors take an m.

The problem is not in the logic but in the types it names. These short names give a reader no clue what they mean. From how they are used I read them as the Thrift base interface, protocol, exception, field-id enum, struct and field descriptors, compact protocol, stream transport, comparison helper, and the standard and tuple scheme classes. So I retarget each one to its Apache Thrift counterpart: TBase, TProtocol, TException, TFieldIdEnum, TStruct, TField, TCompactProtocol, TIOStreamTransport, TBaseHelper.compareTo, StandardScheme, TupleScheme and SchemeFactory.

I keep this a pure type swap, not a regeneration from the IDL. Regenerating would probably change method names such as deepCopy_2 and fieldForId_2 and the structure of the inner scheme classes, and that would ripple into callers. I keep those bridge method names. I also keep the org.a.b.b metadata imports (a_2, b, e and org.a.b.b.c) because they describe field metadata, not the protocol, and changing them is a separate step. The field descriptors keep their names, type bytes and ids: success is type 15 with id 0, while se and ae are type 12 with ids 1 and 2. The comment next to them warns that changing either one changes how a field is identified.

The riskiest spot is the schemes map. read and write cast whatever schemes.get(protocol.getScheme()) returns to SchemeFactory. If the keys I register are not exactly the classes the new protocol reports, get returns null and the call fails with NullPointerException, as the existing comment says. So the keys must be StandardScheme.class and TupleScheme.class. The nested standard and tuple scheme factory classes must produce schemes that accept a TProtocol and this class. Those inner classes probably need the same retargeting, and I still need to check them. Java serialization must keep using the compact protocol over a stream transport, and it must still wrap TException in IOException so the serialization contract stays the same.

The same change applies across the sibling result classes, such as zaGetLoginImg_result, zaGetHotSoaps_result and zaLogin_result, and probably others. They share the same imports and patterns, so they should all move together. Mixing old and new types in one call path would not type-check at the interfaces. I also need to check that anything passing these objects into protocol code, such as client stubs or processors, uses the Apache types. The project's build must also depend on the Apache Thrift library.

A test should round-trip an instance through Java serialization with each of success, se and ae set, and check equality afterwards. It should write and read through both a standard-scheme and a tuple-scheme protocol, so that a wrong map key shows up at once as a failure. It should confirm that compareTo still orders by isSet first and then by value for each field. It should also confirm that the field descriptors keep their ids and type codes, so data written before the change still decodes.